The crew-pending lambda and its sibling screen lambdas talk to the Compose runtime through opaque types and one-letter methods: `xa2`, `bj3`, `ct0.a`, `O`, `R`, `L`, `g0`, `h`, `f`, `X`, `p`, `ym7.c` and similar. Nobody reading the code can tell which call opens a group, which one reads a remembered slot, and which one closes a node.

I want this lambda, and the related screens, to use the real `Composer`, `MutableState` and `CompositionLocalMap` API. The rendering, caching and skipping behaviour must stay exactly the same. The goal is that the code can be reviewed and changed without guessing.

Today `CrewPendingLambda.invoke` switches on `caseIndex`. Cases 0–4, 7, 8, 10 and 11 cast the first argument to `xa2` and forward the captured values to one composable, passing `xa7.a(1)` or `xa7.a(385)` as the changed flags.

Cases 5, 6 and 9 and the default branch do real work:
- They gate their body on `composer.O(n & 1, (n & 3) != 2)` and fall back to `composer.R()`.
- They cache callbacks with `L()`, compare against `ct0.a` and store with `g0`.
- Case 5, case 9 and the default branch open keyed groups with `X` or `V` and close them with `p(false)`.
- Case 5 builds row and box nodes with `a0`, the `S` flag, `k`/`j0`, a series of `ym7.c` setter calls and `p(true)`.

The behaviour is probably fine. The problem is that none of these names say what they are.

My plan is to map each call onto its runtime meaning:
- `xa2` becomes `Composer` and `bj3` becomes `MutableState`.
- `ct0.a` becomes `Composer.Companion.getEmpty()`.
- `L` and `g0` become `rememberedValue` and `updateRememberedValue`.
- `h` and `f` become `changedInstance` and `changed`.
- `X` becomes `startReplaceGroup` and `V` becomes `startMovableGroup`.
- `R` becomes `skipToGroupEnd` and `j` becomes `consume`.
- `T` and `l()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `a0`, `S`, `k` and `j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `xa7.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.

`p` needs care because its meaning depends on the boolean. `p(true)` closes a node, so it becomes `endNode`. `p(false)` closes a group, so it becomes `endReplaceGroup`. The per-row group in case 5 opens through `startMovableGroup` but is closed by that same `p(false)`. Whether `endMovableGroup` fits that spot better still needs a look, but I keep the existing call pairing so group balance does not change.

`O` also takes its arguments in the opposite order from `shouldExecute`. Bit 0 comes first in `O`, while `shouldExecute` takes the boolean first. A plain rename would silently swap them, so every call site has to flip them carefully.

For `ym7.c` I have two options. I could keep the helper, or I could name a `Updater.set`-style wrapper. I would rather inline its behaviour at each setter:
- if the composer is inserting, or the remembered value differs from the new value, update the remembered value and apply the setter.

This makes the check visible in place and avoids inventing a wrapper whose meaning I cannot confirm. `ym7.b` and `ma0.q` stay as they are; their meaning is still unclear, and guessing would risk changing behaviour. The inline form is repetitive, but it is honest about what runs.

The same sweep has to reach the sibling files that use this vocabulary: `ScreenLambdas`, `ScreenContentLambda2` and `EmployeePlusScreens`. In `EmployeePlusScreens`, `Y` and `r()` map to `startRestartGroup` and `endRestartGroup`, and `scope.d = …` becomes `updateScope(...)`. Each of these files needs the matching imports. Comments in this file still mention `composer.R()`, `composer.S`, `p(true)` and `g0`, so they should probably be refreshed to the new names to avoid confusion.

There are a few edge cases:
- The skip condition must still treat flags with `(n & 3) == 2` as skippable. All other flags, including 0, should still execute.
- Callback caching must still rebuild when any input changed or the slot holds the empty sentinel. The non-short-circuit `|` must stay so that every `changed*` call consumes its slot.
- Branch groups must still open with different keys and be closed by one shared end call.

A test should pin down three things:
- For the default case, flag value 2 skips the body and flag value 3 runs it.
- Remembered setters for the start and end fields are reused across recompositions until their `MutableState` changes.
- In case 5, each pending row keeps its callbacks keyed by `pending.id` when the list reorders.